Several methods in the configuration service client assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. Return the values directly, with the behaviour of each method unchanged.

In `ConfigurationServiceClient`, `defaultClient()` stores `ClientBuilder.newClient()` in a local before returning it. In `parseApiKeyValuesFromResponse`, the OK branch reads the entity into `apiKeyValues` as a `GenericType<List<ApiKeyValue>>` and returns it on the next statement. Neither local is used for anything else, such as logging or a null check, so they only add noise and trip the "immediately returned local" lint rule. The same pattern shows up in neighbouring classes in this module: `ConfigServiceStore`, `AwsSig4RequestFilter`, and `SSMClient`, which also has a redundant array wrapper around its credentials provider. I'm cleaning all of them up together so the warnings clear in one pass.

I could leave the locals in as a place to hang a future debugger breakpoint, but that doesn't justify the clutter. Inlining keeps the same call order and the same return values. The anonymous `GenericType` subclass still carries the generic type information, so deserialization doesn't change. The error branch stays as it is. Existing tests of the OK and non-OK responses should pass unchanged. There is no new behaviour that needs a test of its own.